Content types saved to the local database come back wrong. Every column of the content type table holds the category number, so descriptions, icons, targets, status and IDs are all lost. Titles are also read back from the description column. Each stored field should keep its own value, and reading a content type should return the title that was saved, so screens listing content types show real data.

In the insert loop of ContentTypeDataSource, every values.put call for the dbo_content_type table takes contentType.getCatID(). That includes text columns such as Description, IconCSS, Target and Title. With insertWithOnConflict and CONFLICT_REPLACE, each row is keyed by a ContentTypeID that is really the CatID. Content types that share a category probably overwrite each other, on top of all the text fields being garbage. The read path has its own bug: setTitle pulls from the "Description" column instead of "Title". My guess is that the model only had getCatID and setters, so whoever wrote the insert reached for the one getter that existed. The fix is to give ContentTypeModel getters for ContentTypeID, StatusID, Description, IconCSS, Target and Title, then use each one for its matching column. Both ID getters return Integer, and ContentValues.put accepts that, so no conversion is needed.

I keep reusing and clearing the one ContentValues object, and I leave CatID as it is. The read side should take Title from "Title". It also doesn't set StatusID or CatID on the model. That still needs a look, but it is outside this fix. A test should insert two content types with the same CatID but different IDs and text. It should then read them back and check that both rows exist and that every field, Title especially, round-trips unchanged.